InstagramAuthActivity calls unclear single-letter methods on the support action bar and reads the progress dialog's showing state in a form that probably doesn't match its API. It should set the up arrow and hide the title through the normal action bar API, and dismiss the dialog correctly.

In the toolbar setup, the supportActionBar apply block calls a(true) and c(false). From the names alone it is unclear what they do. The intent is plainly to turn on the home-as-up arrow and hide the built-in title, since a separate titleTextView shows the title. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) so the intent is explicit and tied to the real API. The progress dialog check reads isShowing as a property. The dialog type probably exposes isShowing() as a function, so I'll call it that way in the redirect branch and in onPageFinished. That branch must still only dismiss when the activity isn't finishing.

The action bar pattern appears in EmailLoginActivity and DetailActivity, and the dialog check appears in EmailLoginActivity, so they need the same fix. A test should confirm the up arrow appears with no title. It should also confirm the dialog is dismissed both after the token redirect and on page finish.